After a user resets a forgotten password, logs in with the emailed temporary password and sets a new one, the change-password screen's own log-in can time out. If the user then goes back, the log-in screen finishes the log-in with the new password and opens the main screen, but the saved password is not the new one. The next automatic log-in then uses a stale password. The password that is kept should be the one the successful log-in actually used.

In AcLogin, saveUserInfo stores "username", "userpwd", "sid", "userid" and "devidsJson" after a successful log-in. The sid, userid and devidsJson values come from fields, but the password is read back from et_password's text. That text holds whatever the user typed, which in this flow is the temporary password. The log-in that succeeds after the user returns from AcChangePassword probably runs with the new password held in the userpwd field, not the text box. So the session works but the stored password is out of date.

The fix I want is for saveUserInfo to store userpwd, the password the request was actually sent with, instead of the field text. This keeps the saved value tied to the credentials the server accepted. Copying the new password into et_password would also work, but it would put text in a visible field and still depend on the two staying in step. I still need to check that every log-in path sets userpwd before saveUserInfo runs, including the normal typed path, and that it holds the trimmed value the old code saved. Otherwise plain log-ins could end up saving an empty or untrimmed password.

The test goes through the whole flow in AcForgetPasswordTest. It holds "user_login" so the change screen's log-in shows the "登陆超时" toast, then releases it and finishes AcChangePassword. It waits for MainActivity to start and asserts that "userpwd" is "secret9".